The settings test class currently covers the bank accounts (J55), the card VANs (J61) and the search radius (J63). Two settings screens have no tests at all: the general app settings (J62) and the list colour picker (J64). That leaves several behaviours unchecked. The order text size and map type should survive reopening the screen. The delivery distance should come back from its dialog. A search radius that the branch has fixed should only show a notice. A picked colour should be saved and shown on its swatch, and reset should restore the default. Tests for all of these are wanted so regressions get caught.

The test class already builds some screens through Robolectric. It drives DistanceDialog and checks PrefsHelper values such as DISTANCE_RANGE. Its header comment lists only J55, J61 and J63. SettingActivity itself, and the colour choice it opens, are never exercised. I want to cover J62 and J64 in the same class. They share the same setup, and DistanceDialog is already used here. The header comment should list them too.

For the app settings I start SettingActivity and click the second order text size radio. I then open the map type chooser. That is an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and perform an item click on position 1, which should make the label read "네이버 지도". The delivery distance row starts an activity rather than showing a dialog. I take the next started intent and check that its DATA extra is "DVRY_DISTANCE". Then I build DistanceDialog from that intent and click rb_distance3. The dialog probably finishes asynchronously, so I wait with Rider.until(d::isFinishing) instead of asserting at once. Next I hand its result code back to SettingActivity through receiveResult and expect "3km". To prove these choices persist and are not just view state, I build a fresh SettingActivity. The radio should still be checked and the map label still set, and MAP_TYPE in PrefsHelper should be 1.

The branch-fixed radius is an edge case. When WK_RANGE_CONFIG is "0", tapping the search radius row should start nothing and should show a dialog. The delivery distance row, however, should still open DistanceDialog. Asserting both pins down that only the one row is locked.

The colour test is the fiddliest. Clicking ll_shareorder_color gives the picker intent, and I build ColorPickerActivity from it. Its button starts with the default "#2f2b62 선택". Setting a colour needs a touch on the wheel, so I dispatch an ACTION_DOWN 50 pixels right of centre. This relies on the view having a size under Robolectric, so I should check that the layout actually measures it. The exact colour at that point is not something I want to hard-code. I read it back from the button text instead and assert two things: it matches an uppercase six-digit hex, and it differs from the default.

Saving should finish the picker and write the value to SHAREORDER_BG_COLOR. After receiveResult, the swatch's ColorDrawable should hold Color.parseColor of the picked value. This checks that the settings screen rereads the preference on return. For reset, I build another picker from the same intent and click imageButton. The preference should go back to "#2f2b62", lowercase as the default is written.

I need new imports for Color, ColorDrawable, SystemClock, AlertDialog, MotionEvent, View, Button, RadioButton and ShadowDialog. I also add small helpers: one that builds SettingActivity, and one that reads a TextView's text by id. They keep the tests short. If the colour format case or the fixed-radius flag value turn out different in the activity, the assertions will show it, and I will follow the code rather than bend the test.